When a share with an image URL is triggered and another share starts before the image download finishes, the download callback writes its image path, code and error message into the newer share's info and dispatches that. The first share is lost or mixed up with the second. Each image fetch should complete and report against the share request that started it.

Right now `shareInfo` is a `lateinit` property that every doShare overwrites. In the image branch, the anonymous `ShareImageTool.Callback` reads `shareInfo` only when `onGetImageSuccess` or `onGetImageFail` fires, not when the callback is created. The comment above the field even says this. Because the fetch is asynchronous, a second doShare in between swaps the field, so the first fetch sets `imagePath`/`code` or `code`/`errMsg` on the second request and hands that object to `ShareEventObservable`. The second request can then be dispatched twice, or with the wrong image, and the first one never arrives.

The smallest fix is to copy `shareInfo` into a local before calling `doGetImage` and have both callbacks use that local. Kotlin closes over the reference, so each callback keeps its own request. Copying the data or adding locking would not help, because the problem is which object the callback uses, not concurrent writes to one object. The non-image branch already uses `shareInfo` synchronously, so it can stay. The field comment also needs to describe the new capture behaviour. A test should start two shares with delayed image fetches and check that each `ShareEventObservable` gets its own info with the right path or error.